The HMS variant of the GPS sport screen's timer refresh still points at the old elapsed-time field, the old duration formatter and the old sport-item update call. The rest of the start-sport code is moving to new names. It should keep building and keep showing the running time exactly as the non-HMS screen does.

Right now the else branch of GpsSportHmsUiTask reads activity.elapsedSeconds and cuts it to Int. It formats that with TimeUtils.formatDuration and writes the one string to tvTime, tvTimeLarge and tvMapTime. It then passes the same string to updateSportItem for slot 2. The surrounding code is being renamed. GpsSportActivityHms now imports DateUtils instead of the old utility, and GpsSportUiTask already calls DateUtils.formatElapsedTime and updateDisplayItem. The HMS activity's tick field is now answerTime, which ItemAnimator sets (kind 10) before it posts GpsSportHmsUiTask with type 2. So this file has to follow the renames, or it stops resolving.

I keep the logic exactly as it is: the Int cut, one formatted string, three views and slot 2. I only swap the import, the field, the formatter and the update method, so the HMS and non-HMS tasks stay parallel. The comment that names the field needs the same fix. It is worth checking that type 2 really lands in the else branch, which is probably the case. A test should feed a tick of seconds through kind 10. It should then check that all three views and display slot 2 get the same formatted text.